The fans list screen is hard to read and maintain because its parameters carry names that say nothing: follow and unfollow handling, paging and the server reply all use labels like i, i2, z, str, r and str3, and the comments have to explain what each letter means. Anyone fixing a bug here must first decode which integer is a position and which is a follow state. I want every parameter in this screen to say what it holds, with the comments matching, and with no change at all in how following, unfollowing, refreshing or paging behave.

Right now the fragment works, but reading it is a puzzle. onAttenUser takes i and i2, where i indexes anchorData and is also the adapter position to redraw, and i2 is 0 when the user is not yet followed. doAttention takes z, which picks the server action code (1 to follow, 2 to unfollow). handleCancelAttention receives the dialog's type as i2 and unfollows only when it equals 1. getData takes z for refresh versus append and i for the page number. Its callback's onSuccess names its parameters Code, msg, str3 and r. The Javadoc comments compensate by spelling out "with z true", "i is the adapter position", and so on.

The cause is simply naming. Nothing is wrong with the logic, so I don't want to restructure it. I'll rename each parameter to what it carries: position and followState in onAttenUser, position and dialogChoice in handleCancelAttention, follow and position in doAttention, refresh and page in getData. In the follow callback, str becomes message. In onSuccess, the parameters become statusCode, responseString, message and response. Then I'll rewrite the comments so they refer to these names instead of single letters.

I'm choosing renames over a bigger cleanup, such as collapsing the duplicated notifyItemChanged call in both branches of doAttention or folding the empty attentionAnchorAdapter null branch. Mixing behavioural edits into a rename makes review harder, and the aim here is readability with the behaviour untouched.

I have to watch for captures and shadowing. The anonymous IntStringDataCallback and HttpCallback read the outer follow, anchorInfo, position and refresh, so those must stay final and their new names must not collide with the callback's own parameters. The inner getData(int code, String message) only uses code and message, so it is fine. In onSuccess, the new message parameter doesn't clash with anything used in that body. The dialog lambda captures position, and since that parameter is declared final it still compiles. The outer method named getData and the callback method of the same name are unrelated, and renaming parameters does not touch either signature.

The same naming pass runs through other files. Receivers rename onReceive's first parameter to action. JsBridge's checkUpdateApp gets version and url. LoginActivity's staratVerfication gets account and password. TypePagerTipsTabStrip.TabIconProvider.getIconRes gets position, with its comment updated. Java and Kotlin overrides don't have to match parameter names, so implementers keep compiling. I still need to check that nothing calls these from Kotlin with named arguments, and that JavaScript only calls checkUpdateApp by position.

A test should pin down that behaviour is the same. Tapping an unfollowed item (followState 0) calls changeFollow with action 1, and on code 200 it sets isfollow to 2, redraws only that position and posts personal_info_refresh. Confirming the dialog with type 1 sends action 2 and sets isfollow to 0, while any other type does nothing. The server message is toasted whenever it is non-empty, on success or failure. For paging, a refresh with data sets pageNum to 1 and replaces anchorData. A load-more with data increments pageNum and appends. An empty refresh shows the no-data view, and an empty load-more leaves pageNum alone. A null response or a non-200 code in the body shows no data.